The image tile item reads its remembered callbacks and semantics value from a static call, net.weldafen.arc.R(), instead of from the composer that is rendering it. It should read each remembered slot from that composer, so that on recomposition the select, click and selected-state lambdas are reused rather than lost or mismatched.

In ImageTileItem the remember pattern is split across two objects. The change check uses composer.g, composer.i, composer.e and composer.h, and a new value is stored with composer.o0. But the current value is read from net.weldafen.arc.R(), a static call with no link to this composer. The code only makes sense if R() returns the value stored by o0 at the same slot, or the empty sentinel. So the read has to go through the composer that writes. Otherwise the `obj == empty` test and the reuse of the stored lambda follow some other state. I think this is a stray wrong receiver, not a deliberate global lookup.

The fix is to call composer.R() at all three sites: the select callback (BoundActionLambda), the click callback (TileClickLambda) and the selected-state semantics lambda (SelectedStateLambda). The same wrong call should be fixed alike in the other composables with this pattern, such as BottomSheetDragHandle, LazyGridStateDefaults, ScopedCacheProvider and the dialog lambdas. In ThreadMenuLambda the local is named composer2, so the read must use that receiver. A test should check that recomposing with unchanged onSelect, index and item returns the same lambda instances, and that changing the index rebuilds the click callback.